The image loading in WechatConfirmDialog goes through Glide by cryptic short method names (l.c, .a, .d, .g) that say nothing about their purpose. It should read as ordinary Glide calls like the rest of the app's popups. The reason is so maintainers can tell what the placeholder and crop steps do.

Today the dialog imports com.bumptech.glide.l and loads the URL with l.c(context).a(url).d(R.color.image_placeholder_gray).g().a(image). By their position these are probably with, load, placeholder, a crop transform and into. The other popups that load a share image (StandPopup, RegisterStandPopup, WechatSubscriberPopup) already start from Glide.with and load and end with into. They are being moved onto placeholder and centerCrop in the same sweep. I'll do the same here so the dialog reads alike. I'll swap the import for com.bumptech.glide.Glide and spell out with, load, placeholder, centerCrop and into.

The behaviour has to stay the same. It should still use the gray placeholder color, still crop and fill the RatioImageView, and still return early before loading when the earlier check in this method fails. The risk is that .g() is not really centerCrop. I'll check it against the library's RequestBuilder before I rename it. A quick check should confirm that the dialog still shows the gray placeholder and then the cropped image.